When I edit a podcast, the Schedule tab does not let me set up auto-downloading. I want to turn on "Auto-download new episodes", enter a cron expression, and set how many episodes to keep and how many new ones to download, then press "Save schedule". The server should check the cron first. If it refuses it, I should see "Invalid cron expression" and nothing should be saved. If it accepts it, the schedule and limits should be stored on the server.

Today the edit screen's save coroutine, StateActionCoroutine, always saves the details form through repository.save, whatever tab is open. The Schedule tab has no form of its own: it falls through to the details view, and its title reuses the simple-mode string. ItemMediaRequest can only carry metadata, tags and chapters, so the schedule has no way to reach the server. ScheduleForm.copy also mishandles the individual fields.

My plan is to give the Schedule tab its own form: a switch, the cron field, an error line and the two limit fields. The save coroutine will branch on currentTab. When auto-download is on, it first asks the server to validate the cron through a new checkCron. A blank expression is rejected locally. Any error stores the message in scheduleCronError and stops the save. Otherwise saveSchedule sends the new ItemMediaRequest fields, trimming the text and dropping limits that are not numbers, and then stores the item locally the same way the details save does. I'd rather rely on the server's validator than parse cron on the client, so the rules always match.

The test should pin three things. A bad expression like "every morning" must show the message and leave autoDownloadEpisodes false on the server. A good "0 6 * * 1" with keep set to 5 must persist all three values. The error must clear once a save succeeds.